The client message handler routes service messages by bare numbers such as 200, 300 and 1000. Nobody can tell what each case means without looking elsewhere, and if the service ever renumbers its messages the handler silently drifts out of sync. The handler should refer to the service's own named message codes and login data type, with routing unchanged.

Right now CliHandler.handleMessage switches on literal values. 200, 302, 303 and 304 go straight to Main.INST.handleMsg. 201 and 202 do the same. Anything unknown hits the default, calls super.handleMessage, and then falls through into the 201/202 branch so Main still gets it, as the comment says. 300 casts obj to brData and looks at dataType, where 1000 goes to Main. The numbers mean nothing on their own, and they are probably duplicated from whatever ServiceHandler sends.

I will replace each literal with the named constant it stands for: ServiceHandler's MSG_CONNECT_FAIL, MSG_NEW_VER, MSG_SRV_MSG, MSG_BAD_SRV, MSG_LOGIN_STAT, MSG_NOTLOGIN_STAT and MSG_SRV_REPLY, plus bnType.LOGIN for the data type. I will import both classes and change nothing else, including the default fall-through order. Switch labels have to be compile-time constants, so each of these must be a static final primitive int. I still need to check that each one equals the literal it replaces and that no two share a value. A test should send each code, plus an unknown one and a 300 with and without the login data type, and confirm the routing matches the current behaviour.